The comments in Effect refer to names that the code no longer uses. The init doc names effectFrames, and the comment in advance says running blocks animation, but the guard tests idle. Readers get misled, so the comments should name the actual fields and tables.

In Effect, the doc on init says type indexes the effectFrames, effectBounds and effectGroups tables. The sequence table is now called effectSeqs, so the first name is stale. The comment at the top of advance says a fresh effect has running set to true and will not animate until something clears running. The very next statement is `if (idle) return;`, so the field that actually blocks animation is idle. Someone following the comment would go looking at the wrong flag. The same kind of drift shows up in Unit, GameCanvas and GameState comments. I'm fixing those alongside this so all the comments match the current identifiers.

This is a comments-only fix. I'm not touching behaviour: the init parameters, the note that types above 13 take flags from row 0, and the idle, active and paused checks all stay as they are. I still need to confirm that effectSeqs really is the table init reads. No test can check comment text. The useful check is that the code compiles unchanged.